Several local names in the offers adapter and offerwall parsing are misleading or meaningless: `items2`, `title2`, and a JSON array of offerwalls that is called `points`. The related popup animation is also named `settingsAnimation`. These names make the code harder to read and review. They should describe what they hold, with no change in behaviour.

The adapter's `replaceItems` takes a parameter called `items2`. It clears `this.items` and then adds everything from that parameter. The name reads like a stray copy of the field, so I'll call it `newItems`. In the section-header branch of the view code, the inflated `TextView` is called `title2`. That name sits right beside the local `title` check and `item.title`, which makes the three easy to confuse. I'll rename it to `titleView`. When parsing the offerwall, the array read from the "offerwalls" key is named `points`, which says nothing about what it holds. Inside the loop, `points.getJSONArray(i)` supplies the offers for header `i`. Renaming it `offerwalls` makes the pairing between headers and offer lists clear from the name alone.

These are pure renames of local variables and parameters. Every use of each one sits inside the same method, so I only need to update those references. The JSON key strings stay the same. `replaceItems` keeps its signature apart from the parameter name, so its callers need no changes. I'm applying the same cleanup to the popup's `settingsAnimation`, which becomes `animation`. No new test is needed. The existing build and behaviour should stay exactly as they are.